Analytics logging is done through several unrelated helpers with different names, such as `Tracker`, `ViewBindings`, `AppUtils.trackEvent` and `ViewHelper`, which also mix in loading and view lookups. Event logging should go through one consistent entry point, so that events like the rate-us tap are easy to find and maintain.

In this claim action, the rate-us branch (action type 1) logs `free_cxc_tap_rate_us` through `Tracker.logEvent` and then shows `RateUsDialog`. Other screens log the same kind of `AnalyticsEvent` through `ViewBindings.logEvent`, `AppUtils.trackEvent` or `ViewHelper.logEvent`. Some of those helpers also handle loading indicators or child-view lookups. A caller can't tell which helper is the right one, and an event can be missed when someone searches for where it is logged.

I'm routing every event through `app.util.Analytics.logEvent`. Here that means swapping the `tracking.Tracker` import and the call. The event name stays the same, and so does the dialog flow. Loading calls elsewhere move to a separate `LoadingUtils`. Child-view lookups go to `androidx.viewbinding.ViewBindings`, so analytics isn't mixed with them again. Any remaining callers of `Tracker` still need a look. A test should check that tapping rate-us logs `free_cxc_tap_rate_us` exactly once and still opens the dialog.